The NaN checks in LstmNetwork build their InvalidValueException messages through hand-sized StringBuilder chains with fixed capacities like 78 and 82. These are hard to read and easy to get wrong. The messages should be written as plain string concatenation, with the same text and the same behaviour.

Two NaN guards in LstmNetwork build their exception text with explicit StringBuilder chains. The first follows the hiddenState write: when matrixSum is NaN, it reports gamma, " x ", phi, " + ", beta. The second follows output.set: when delta * tanh is NaN, it reports delta, " x ", tanh, "=tanh(", the current hiddenState value at i, j, and ")". The preset capacities are only allocation hints, so they add noise without changing anything. The `+` operator on strings produces the same characters, so I'm rewriting both messages as concatenations in the same order. Both checks stay where they are, after the write, which matches the existing comment that the NaN is already stored when the exception is thrown.

The same cleanup applies elsewhere. LinearLayer's "Unsupported activation function" message gets the same treatment, and NeuralMath drops a redundant (double) cast on Math.exp. A test should trigger each NaN path and check that the exception message text is unchanged. For the second path, the message reads hiddenState at i, j at throw time, so it should still show the stored value.